Several places open the package-named preferences (and the remote-config settings file) by passing a bare 0 as the mode. Readers can't tell what that number means. The mode should be written out by name everywhere so the intent is obvious, with no change to behaviour.

In SplashActivity, the load step calls getSharedPreferences(activity.getPackageName(), 0).edit() before it checks NativeAdHelper.isShowingAd and network availability. The same literal 0 appears in the ad click handler, EffectActivity, PreviewActivity, AdManager's reward-time write and RemoteConfigLoader. The framework's name for 0 is Context.MODE_PRIVATE, so I'll use that constant everywhere. That means adding the android.content.Context import where a file lacks it, as this file and AdManager do. The value stays the same, so the preference files, the keys and the reads and writes are all untouched.

I'm not touching the unused edit() calls whose result is thrown away, here and in EffectActivity and PreviewActivity. I'm also not touching the ad-limit logic. Any cleanup there belongs in a separate change.

There's no behaviour to test. A quick check is enough: confirm a value such as rewardSeenTime, written by AdManager, can still be read back from the same package-named file.